The nested enum in ReviewAdapter that lists the share targets (Facebook, Twitter, Instagram) carries the name SocialNetwork2. The trailing "2" looks like a leftover and says nothing about what the type is for, which is the "Share on …" rows in the review screen. Callers in the checked-change listener, the review actions fragment and the review save observer all have to spell out that awkward name. The enum should get a clear name that describes its purpose. Its members, their order and the behaviour of the share rows should stay exactly as they are.

Today ReviewAdapter declares a public nested enum, SocialNetwork2, with FACEBOOK, TWITTER and INSTAGRAM. Each member holds a display string, a string resource and an icon resource. The adapter uses it in several places. socialAt maps an adapter position back to a network, or returns null when the row is not a social row. positionOf turns a network into a row position by switching on its ordinal. setShared updates the sharedStates map. The bind path looks up the network for a SocialViewHolder and applies canPost only to the Facebook switch. None of that logic is wrong. The problem is purely the name, which reads like a numbered duplicate and hides that these values stand for share destinations.

I'm renaming the type in place, to ShareNetwork, rather than adding a new enum beside it and deprecating the old one. A parallel type would make sharedStates and the fragment's flag calls ambiguous about which enum is the key. It would also force conversions in CheckedChangeListener's switch. A plain rename keeps one type, one set of constants and one ordinal layout. I'm keeping it nested in ReviewAdapter, because every caller already refers to it as ReviewAdapter.something, so only the simple name changes at each use.

Ordinals are the edge case that matters. positionOf relies on FACEBOOK being 0, TWITTER 1 and INSTAGRAM 2. Per the comment, these land at 3, 4 and 5 with the delete row and at 2, 3 and 4 without it. So I'm not reordering, adding or removing members, and the constructor argument order (text, text resource, icon resource) stays put. The Facebook-only handling of canPost, the null return from socialAt and the "missing key counts as not shared" rule in setShared all stay as written. Only the type name in their signatures and local variables changes.

Outside this file, every reference has to follow. CheckedChangeListener declares locals of the type and switches on it. ReviewActionsFragment2 uses it in isShareEnabled, setShareEnabled, the token-refresh-failure callback, the Facebook login result handling and the preference-driven enabling of Instagram and Twitter. ReviewFragmentObserver uses the fully qualified app.ui.ReviewAdapter path when it writes the sharing preferences and decides which share jobs to start. The view model's isFlagSet and setFlag take this type too, so its signatures probably need updating as well. I'll search the whole project for the old name so nothing is left dangling, including any reflection, serialization or string-based lookup that uses the enum's class name. The preference keys such as "fb_sharing_button" are plain strings and don't change.

Since this is a rename, the compiler catches most of it. A test is still worth having. It should pin positionOf for each network with showDeleteReview on and off. It should check that socialAt round-trips those positions and returns null elsewhere. It should also check that setShared with false on a fresh adapter changes nothing. Together these guard the ordinal-based layout against any accidental reorder during the rename.